The web SDK's helper class can only URL-encode text. The web controller layer needs a few more shared helpers. The host has to be able to hand in a network configuration (controller URL, events URL, debug mode), and the layer must be able to read it back. Encoded text has to be decodable. A product type has to be resolvable from its name, whatever the case. Without these, the controller and the events front can't be set up or tested against a configured URL.

Today SDKUtils only offers encodeString, which URL-encodes text as UTF-8 and returns an empty string on UnsupportedEncodingException. The controller code in sdk/d and sdk/controller needs a place to get the host's network settings from. The tests set "controllerUrl" and "eventsUrl" before building the front, so I'll keep a static JSONObject in SDKUtils with a setter and a getter. It starts as an empty object so that reads before any setter call never see null. It's a plain setting, and the last caller wins. Tests probably rely on that, since each one that builds a front sets it first.

For decodeString I'll use URLDecoder with UTF-8 and let the checked exception propagate rather than swallow it the way encodeString does. Callers then learn that the encoding wasn't supported. Whether malformed escapes throw is up to URLDecoder; the doc comment promises a throw, so that still needs a look. getProductType goes through the values of com.ironsource.sdk.g.d.e and compares each one's name field with equalsIgnoreCase. It returns null when nothing matches, and a null name matches nothing. Tests should check a round trip of encode and decode, a mixed-case product lookup, and that an unknown name gives null.